The view binding classes for the data module's list rows take their layout and view ids from a ModuleDataR class rather than from the module's ordinary generated R class. So the bindings rely on a separate resource-holder class that has to agree with the real resources. That holds for the transfer row and its sibling row bindings. One binding even inflates a layout under an unclear name, v0. The bindings should reference the module's standard resources directly. Then they compile against the real ids and layouts and stay correct as resources change.

Right now ItemLayoutDataTransferBinding imports ModuleDataR and uses it for everything resource-related. inflate passes ModuleDataR.layout.item_layout_data_transfer to the inflater with attach false, then calls addView when attachToParent is true. bind then resolves six ids in field order from ModuleDataR.id: the left logo, the right logo, the name, the name sub, the right value and the right value sub. It leaves the missingId block at the first lookup that fails. The logic is sound. The problem is only where the constants come from. The resource compiler generates com.zalvaria.livescore.module_data.R from the layout XML. ModuleDataR is a separate holder whose values have to stay in step with those resources, and they can drift without any warning.

The fix is to import com.zalvaria.livescore.module_data.R and swap each ModuleDataR reference for the matching R.layout or R.id entry. The resource names stay the same. I'm not keeping ModuleDataR as a thin alias over R, because that leaves an extra indirection that nothing needs. Pointing straight at R is the standard binding shape, and a renamed or deleted resource then fails at compile time. The inflate and bind control flow stays as it is: the attach-by-hand path, the null-parent NullPointerException when attachToParent is true, and the first-miss-only reporting.

The same edit applies to the sibling bindings: two-line normal, team squad, one-line normal and the test TextView binding. TestTextviewBinding is the one that needs care. It currently inflates ModuleDataR.layout.v0, and it should point at R.layout.test_textview, the layout its name describes. Before calling it done, I need to confirm that every id these bindings look up exists in the module's R. That includes the transfer row's iv_item_data_right_logo and the two right-value texts. I should also search for any remaining users of ModuleDataR so it can probably be deleted, and check the binding classes that aren't in this batch.

For tests, inflating each binding against its real layout should give non-null fields with no exception. The missing-view case should also be pinned down: a layout lacking, say, tv_item_data_name_sub should produce the error naming that id, which shows the ids now resolve to the real resource entries.